On the "my enterprises" list, tapping an enterprise does nothing. The only things on a row that respond are its slide menu actions. Users should be able to tap an enterprise and open the company detail screen for that enterprise, where they can see and edit it. Without this, there is no path from the list to a particular company's details.

Right now EnterPriseAct gives the SlideAndDragListView a CompanyListAdapter and registers itself as the menu-item click listener, so only the slide menu reacts. There is no item click listener, so a plain tap on a row is ignored. ShowCompanyActivity shows "the current company", which it reads from the stored company in AppDataHolder. It takes no intent extra. So the tap has to make the tapped enterprise the current company before the screen opens. The alternative would be to change ShowCompanyActivity to take the enterprise through an Intent. I'd rather keep its single source of truth, because the edits it makes are presumably saved back to the same holder. The list rows are QueryCompanyBean.DataBean entries held in `companies`. I'll wrap the entry at `position` in a new QueryCompanyBean, which means giving that bean a setData. I'll save it with AppDataHolder.saveCompany and start ShowCompanyActivity with startActivityForResult using request code 2. That way onActivityResult can later refresh the list after edits, though how code 2 is handled there still needs a look.

One edge case: the list may have a header or offset, which would make `position` index wrong. It's worth checking whether one exists. A test should tap a row, check that the next activity started is ShowCompanyActivity, and check that the company it shows is the tapped enterprise rather than the default.